Several names around the battle screen mislead readers. LevelData's accessor for the map dimensions is called as if it returned a grid cell, and its loader for per-level enemy, player and extra placement tables is named as if it returned animation frames. The unit's stat tier is called a colour index, and the table that scales health, attack and healing is called speed. The screen's dot-drawing helper carries the colour name too. These should be renamed for what they actually mean, so the level-scaling and map-loading code reads correctly and newcomers don't chase phantom colours or frames.

In TaskScreen, load() reads rows and cols through levelData.cellAt(0) and cellAt(1). That method just returns mapInfo[index], so it is map header information and not a cell lookup. The enemy table comes from getFrames(0). In LevelData, that method loads a byte grid named "e", "p" or "a" plus the level number depending on kind. Each row here is used as a unit kind, an x and y, and a level, which makes it a placement list and not animation frames. drawColorIcon draws one yellow 2×2 dot per level above the first, and BoardUnit passes its colorIndex to it. That same index picks a percentage from GameScreen.speed to scale maxHealth, attack and healAmount. Every one of these names describes something other than what the code does.

I'm renaming, not restructuring. cellAt becomes getMapInfo. getFrames becomes getPlacements, keeping the kind parameter because it still picks the file prefix. drawColorIcon becomes drawLevelDots, and its parameter becomes level. BoardUnit's colorIndex becomes level, and GameScreen.speed becomes levelPercents. I'll also drop the redundant levelSpeeds local in BoardUnit and index the table directly. I thought about splitting getPlacements into per-kind methods, but that would change the call shape for no gain.

Other call sites have to move together: GameScreen's random-level setup uses cellAt too, and spawnWave uses getFrames. While I'm in there, the MapScroller sprite that paints the cursor gets called cursorSprite, and HelpScreen's nextId, which holds lives and is used as the hero's level, becomes heroLevel. Behaviour should be identical. The shop test should assert on the unit's renamed level field and still expect 1 for the hero.